The Rakhmat payment screen's calls to the shared UI components no longer match those components' current parameter names, so the screen doesn't compile. It needs to call ProgressDialog, the payment-method list item and CompactFillWidthBtn by the names they now use, with no change in behaviour. The other payment and card screens need the same alignment.

Right now RakhmatScreenContent calls ProgressDialog with `show`. The payment-method item gets `isCard`, `cardNumber`, `nameCard`, `isEnable` and `click`. CompactFillWidthBtn gets `borderRadius` and `isEnable`. The shared composables now use different parameter names, so these named arguments no longer resolve. The fix is to rename each argument to the current name. The values stay exactly as they are: accountName, maskedNumber, gate, the `method != "card"` check, the intent dispatch, the 16.dp radius and enablePay.

Some new names look odd next to their values, for example `iconCard` receiving accountName. I'll keep the mapping one-to-one rather than reshuffling values, since changing what is passed where is a separate question. I'll still check each target signature so every value lands in the slot it filled before.

PayBus, PaidMonitoring, BalanceManage, AddCard and LocalInitialRemittance need the same kind of rename. Nothing here changes runtime logic, so a successful build is the main check. A screenshot test of the list item and the button would help confirm that their appearance and enabled state are unchanged.